When a rating snippet view is reused, for example in a recycled list, it keeps the subtitle separator, the click handler on the rating area and the subtitle margin from whatever it showed before. Rebinding with data that has no interaction or no subtitle click action should leave a clean view, without stale separators or clicks that go to the wrong item.

Today the binding code sets `subtitleSeparator` to visible, attaches a click listener to `ratingView` and changes the top margin of `subtitleText` only when `interaction` is non-null and the subtitle has a `clickAction`. The other branches never undo any of this, as the existing comment admits. A view that was bound once with a clickable subtitle and is then bound with plain data still shows the separator, still reacts to taps by running the old action, and keeps the shifted margin. I fix this by resetting all three to a neutral state before the conditional. That means hiding the separator, clearing the listener, setting `isClickable` to false and putting the margin back to `R.dimen.dimen_0` through `setMarginsFromResources`. The conditional block then only turns them on. This is simpler than adding else branches at each of the nested null checks, which would be easy to miss.

I also need to confirm that `dimen_0` is the margin the layout uses by default. A test should bind data with a click action, rebind the same view without one, and check that the separator is gone, the view is not clickable and a tap does nothing.